The start-up test class currently contains only a probe that prints view positions and a device report, and it asserts nothing. Issue 8 covers the launch path: tapping the launcher icon opens the splash, the splash asks once for agreement to the user agreement and privacy policy, and then the home screen opens. Nothing checks that path today. The class needs real tests for three flows: first launch with agreement, refusal (the app closes and asks again on the next launch), and a returning member who gets no dialog and sees the days left. This keeps regressions in the first screen a user sees from going unnoticed.

Right now StartTest has one method, probe. It starts the launcher, finds the view showing "《隐私政策》", prints its window location, root size and layout params, taps it and dumps device.report(). That was useful for finding out how the consent dialog lays out under Robolectric, but it pins nothing down. I'll drop it, along with its TextView import, and write assertions for what issue 8 describes.

The first test covers the ordinary first launch. After startLauncher the top activity should be SplashActivity, and the dialog texts should contain "用户协议与隐私政策". Tapping "同意" should close the dialog and leave the splash text "膳食营养师 | 科学配餐 健康每一天". I want to assert the stored result too, so I'll read privacyStatus from the "share_data" preferences, using -1 as the default when nothing is stored, and expect 1. I'll also check that the database file named by SystemDBHelper.DATA_BASE_NAME exists and is not empty. After waiting 2500 ms, MainActivity should be on top with tabs ending "| 配餐 | 我的" and "添加客户" on the workbench. Then I'll tap "我的" and expect "我的客户", and tapping fl_plus should show "我的档案 | 历史配餐 | 健康报告". That way one run confirms both tabs actually work.

The refusal case matters because the app has to shut down and remember the refusal without treating it as agreement. I'll wait 1000 ms before tapping "不同意", since the dialog probably isn't ready immediately. After the tap, device.top() should be null and privacyStatus should be 0, not the -1 default, so the refusal is stored and not just absent. A second startLauncher must show the consent dialog again.

The third case is a returning member. I'll use loginAs and makeMember(1) from AppTest, agree on the first launch, and expect "您还可以使用30天 | 续费会员" on the splash. Then I'll back out twice to an empty stack and relaunch. This time there should be no dialog, the splash should still show first, and MainActivity should follow after the wait. That pins down the rule that consent is asked only once. The texts and dialogTexts helpers compare joined strings, so I'll pass device.texts() or device.dialogTexts() as the assertion message wherever I use contains or endsWith, which makes failures readable. Other test classes are being cleaned of probes in the same way, but this class only needs the existing AppTest helpers and its own privacyStatus reader.